Playing a queue of streams stops after the first one finishes. When a stream ends, nothing advances to the next entry, honours the repeat setting, or cleans up the finished player. Listeners expect the queue to keep playing in order, to start over at the end when repeat is on, and otherwise to stop cleanly with nothing shown as playing.

The completion listener for a queued stream needs somewhere to hand off when the player reports it has finished. Right now there is no "next play" step, so the player is not released and the queue state (current path, index, source) never moves on. I'll add a static helper in zt2 that takes the queue, current, index, player, repeat and source MutableStates plus a Handler. It releases the finished player, clears player, and computes index + 1. If that is past the end and repeat is TRUE, it wraps to 0. If there is still no valid entry, or the queue is null, it clears current and source and returns. Otherwise it updates index and current, and posts the creation of the new MediaPlayer to the handler. The new player gets the same completion listener so the chain continues, starts itself on prepare, and uses prepareAsync to avoid blocking.

Edge cases are a null queue, an empty queue with repeat on (wrapping to 0 still fails the size check and stops), and setDataSource throwing IOException. In that last case I release the new player and clear player and current. MediaCompletionListener's constructor argument order probably needs checking. A test should pin down the wrap-with-repeat case, stopping at the end without repeat, and the release of the finished player.